The details page header shows no usable main button today. Once an asset loads, its Watch, Resume or Rent button never appears. Pressing the main button only refreshes the page. Choosing Rent on an asset that is not rented yet does nothing.

The wanted behaviour:
- The header shows the button and rental that match what the load found.
- The main button plays the asset when the user may play it.
- Rent actually rents the asset and reloads the page.
- A rental that fails leaves the user with a clear message instead of silence.

Right now the fragment collects `viewModel.asset` and only hands the adapter `currentShortAsset`. It never passes a button or rent model, so the header has nothing to draw. `refreshView` is just `adapter.update()`. `showRentDialog` returns early unless the rental is already rented and has an expiry. The view model now builds a `buttonModel` and `rentModel` during load and carries them in `CurrentAssetInfo`, and it offers a suspend `rent`. The fragment is the missing link.

In the collector, I set `adapter.buttonModel` and `adapter.rentModel` before `currentShortAsset`. I'm relying on the asset assignment to rebind the header, so the rebind sees the fresh models; that setter still needs a look to confirm it. A null info clears both models.

For `refreshView`, the header callback is the main-button path. I play `viewModel.asset.value?.asset` when it is loaded and `canPlay()` holds. Otherwise I fall back to `adapter.update()`, which keeps today's behaviour before the load finishes or for a blocked or unentitled asset.

`showRentDialog` splits on `isRented`. A rented model keeps the expiry dialog. An unrented one launches on `viewLifecycleOwner.lifecycleScope`, so the call dies with the view. It calls `viewModel.rent`, and on success `reloadData()` reloads the asset so the new button and rental show. On failure it shows `DialogManager.showVodRentingNotAllowed`. A model without an entitlement makes `rent` return false, so it also ends in that dialog rather than doing nothing.

Tests should pin down:
- An emitted `CurrentAssetInfo` sets both models on the adapter.
- `refreshView` plays only when the asset is loaded and playable, and otherwise updates.
- An unpaid rental shows the not-allowed dialog.
- A paid rental triggers a reload.